When a page inside the in-app web view dialog asks for the user's location and the app does not yet have location permission, the system prompt appears. But even after the user allows it, the page never gets an answer and sees no location. Pages like a clinic map should receive the location once the user grants permission.

Today the dialog fragment builds a fresh GeolocationWebChromeClient inline when it sets up the web view. When permission is already held, the client invokes the WebView callback immediately. Otherwise it calls EasyPermissions.requestPermissions on the fragment and drops the origin and callback. The permission result is delivered to the fragment's onRequestPermissionsResult, which the fragment does not override, so nothing ever answers the page's prompt. The fix is to make the client remember the pending origin and callback when it asks for permission, and to expose a way for the result to reach it. The fragment keeps the client in a field so it can forward the result.

I could route the result through EasyPermissions' callbacks on the fragment, but forwarding the raw result to the client keeps the prompt state in one place. The client should act only on request code 112. It should clear the pending prompt before invoking, and grant only if grantResults is non-empty and every entry is granted. A test should open the inner browser, trigger the prompt, grant the permissions, deliver the result with code 112, and check that the callback gets the origin with true.